The upload_image event handler in ShipmentsActivity is noisier than it needs to be. It makes a call to the photo picker's selection whose result is thrown away, and it casts every selected item to MediaBean. Tidy it so the code says only what it means, with no change in behaviour.

When an event tagged "upload_image" arrives, the handler calls PhotoSelection.getSelectedPhotos() once and discards the result. It then loops over that same list, casts each element to MediaBean, passes getRealPath() to imageAdapter.addPath, and calls notifyDataSetChanged once at the end. The lone call does nothing useful. The cast is the only reason the MediaBean import exists. TakeOrderDetail is dropping the same import, so the selection list probably hands back typed items, and I still need to confirm that its return type really makes the cast unnecessary. I keep the loop and the single notify as they are and drop only the dead call, the cast and the import. I am not restructuring the handler.

Behaviour should stay the same. An empty selection adds nothing, and the strip is still notified. Events with any other tag are still ignored. A test should check that each selected photo's real path is added to the adapter in selection order, that notifyDataSetChanged runs once per event, and that events with other tags leave the adapter unchanged.